The search results mapping no longer lines up with the search models it reads and builds. The search item's completion flag, the page state's navigator field and several card-state fields (image, link, premium tag, locked state, air-date subtitle) have been given clearer names. The string lookup is also now expected to always return a string, never null. Search mapping should follow these names and the non-null lookup so the module builds again. What users see must not change: the same badge, info title, date text, premium tag and lock state for every result.

The search mapper turns a SearchResultModel into a SearchUIState, one card per SearchItem. Items that are not LIVE, or that are LIVE but completed, get a plain card with title, info title, type, image URL, target URL, a premium flag and a restriction flag from TierAccessChecker.isPremiumRestricted. LIVE items that are not completed also get a status badge, through createFeed and resolveStatusBadge. If there is no badge, the formatted date replaces the info title. If there is a badge, the info title stays and the date goes into the subtitle. The code still reads completed, navigator, image, target, isPremium, restricted and subtitle, and it types the string fetcher as returning a nullable String. So it is out of step with the renamed fields and the non-null fetcher.

The fix is a straight rename with no change in logic. I use isCompleted in both the createFeed call and the plain-card condition. I pass searchNavigator to the page state. The card fields become imageUrl, url, shouldShowPremiumTag, isContentLocked and airDateText. I change resourcesFetcher to (Int) -> String in createFeed, createPageModel and createCardModel. I could leave the parameter nullable, but a nullable fetcher does not fit a parameter that expects a non-null result, so tightening it is needed here. The real catch is that callers of createPageModel that pass a lookup returning String? will stop compiling. Those call sites still need a look. I also want to confirm that resolveStatusBadge still takes this positional order: feed type, air date, completion flag, a null default badge, then the fetcher.

The edge cases stay as they are. A completed live item still gets a plain card. A live item with no status still puts the date in infoTitle and leaves airDateText null. The tests should pin down that each renamed field carries the same value as before. They should also cover the premium and lock flags for each tier pairing, and both branches of the status-null rule.